The view-binding code casts views to a concrete type, such as the library TitleBar, even though it only checks that they exist. This ties several screens to that widget class for no reason. Presence checks should not depend on the view's type, and the unused imports should go.

In the bind code of ExportExcelActivity, the view with id 2131428867 is found with ViewBindings.findChildViewById, cast to TitleBar, and compared against null. The result is never passed to the binding, so the cast does nothing except keep the TitleBar import alive and couple this class to the title bar library. A null check works the same on the plain View that findChildViewById returns. Dropping the cast leaves the null check and the id-tracking flow exactly as they are. I don't need a typed local variable either, because nothing reads it.

The same pattern shows up in HomeActivity, StatisticsFragment, AboutActivity and FeedbackActivity, and in CommonDialog, StatisticsCustomFragment and the salary activities with other widget types. I'll fix them together and delete each import that becomes unused. Where TitleBar is still used elsewhere, as in AddNormalSalaryActivity, its import has to stay. A test should confirm that binding succeeds when the title bar is present. When it is missing, the existing missing-view handling should still fire.